Activities that talk to the server each override the network callbacks under different names: onMessageReceived/onReturnCode here, onReceiveData/onReceiveError or onResponse/onRequestFailed in others. Event-bus calls are written as cryptic EventBus.a().c(...). This makes the screens hard to read and easy to break. Every activity, this message screen included, should use one consistent pair of callback names and readable event-bus calls, with no change in behaviour.

This message activity overrides onMessageReceived(byte[], int) to dispatch server replies by message type, and onReturnCode(int), which has an empty body. Three reply handlers fall into an else branch for a non-success code. There they map the code through MyApplication.getInstance().getReturnCode(code) and call onReturnCode with the result. After requestMessages() the activity also posts a LoginMsgBean(17) through EventBus.a().c(...), which gives no hint that it is a post to the default bus. Other activities name the same two callbacks differently, so the shared contract is hard to follow.

I am moving this class to the common names: onPacketReceived for incoming data and onNetEvent for the code callback. MySettingActivity, BindPhoneActivity, BuyTicketActivity and LoginActivity take the same names. The three internal onReturnCode(returnCode) calls have to change as well, or they would point at a method that no longer exists. The EventBus call becomes getDefault().post(...) with the same LoginMsgBean(17). Because both callbacks carry @Override, the base class probably declares the new names too, and I still need to check that. The annotation is useful here: a missed rename fails to compile and is not silently left unused. A test should check that a reply of each handled type still reaches its handler. It should also check that a failure code still goes through getReturnCode into onNetEvent, and that opening the screen still posts LoginMsgBean(17).